When a contact is typing or pauses, the chat-state handler forwards the event to Flutter through the project's own single/observer/scheduler classes. The rest of the XMPP plugin is moving to RxJava 2 and RxAndroid, so this handler is now the odd one out. It should post the same composing/paused event, with the same map of bare sender, bare receiver and optional body, on the Android main thread using the shared RxJava stack.

Today ChatStateHandler acts only on composing or paused states. It builds a map with senderId and receiverId as bare JIDs rendered through toIdString(), plus info taken from the message body, which can be null. It then emits a SingleJust(1), observes it on Scheduler.instance(), and subscribes a ConsumerObserver that wraps a CallbackAdapter around EventDispatchTask(map, 2) with callback id 26 and ErrorConsumer.defaultConsumer. The plugin, the stanza listener and ArgFunction are moving to io.reactivex, and ArgFunction already builds CallbackAdapter(MapEventCallback(params, 1), 25). So this file should follow the same pattern: Observable.just(1), observeOn(AndroidSchedulers.mainThread()), and subscribe with CallbackAdapter(MapEventCallback(map, 2), 26) and Functions.ON_ERROR_MISSING.

I also plan to read the bare JIDs with asBareJid().toString(). I assume that gives the same "user@domain" text as toIdString(), but I still need to check that. The null info edge case stays as it is. The CallbackAdapter has to work directly as an RxJava consumer, which probably needs confirming in its own file.

A test should check three things: a composing or paused stanza produces exactly one event of kind 2 with id 26 on the main thread, the map holds bare IDs with no resource, and a stanza with no body gives a null info.